The password change and reset routes each spell out the same screen sizing, filling the screen and padding inside the system bars, as `Modifier.fillMaxSize().systemBarsPadding()`. They also wrap modifiers in different ways. This sizing should be defined once in the shared modifier helpers, so every route gets identical insets and the call sites stay short and consistent.

Today the helper file offers `ModifierHelper` entry points such as `screenModifier`, `extend` and `decorate`. Each is just `Modifier.then(modifier)`. There is also a `Modifier.wrap()` extension that the password routes use. Nothing here expresses "whole screen inside the system bars". So `ChangeNewPasswordRoute` and `ChangeTwoFaCodeRoute` each import `fillMaxSize` and `systemBarsPadding` and chain them inline. I'll add a `Modifier.withScreenInsets()` extension that returns `fillMaxSize().systemBarsPadding()`, which keeps the fill-then-pad order the routes used. The routes can then import it from `unnamed` and drop the layout imports. I'm also adding `ModifierHelper.of` in the same one-line `then` style as the existing helpers, for call sites that want an explicit wrap.

An extension fits better than another `ModifierHelper` static, because the call sites already read as modifier chains. The order does not change the result here: padding applied before fill would size the screen the same. A test should check that a screen using the extension fills its parent minus the system bar insets. It should also check that `of` leaves the passed modifier unchanged.